The evening "rate your day" reminder is supposed to come back every day at 19:00 local time. It should always be the next 19:00 still ahead: today's if that is still to come, otherwise tomorrow's. Nothing checks this today, and the hour it is armed for may depend on the time of day the previous reminder fired. Make sure the reminder is always armed for 19:00, and add a test that guards it.

When UserReviewReceiver gets the review action, it arms the next alarm with AlarmManager. The next trigger comes from a calendar moved to 19:00. I still need to look at which hour field it sets. If it writes 7 or 19 into the 12-hour Calendar.HOUR field, the result depends on the current AM/PM state. If the day-rollover check compares against the wrong instant, the alarm could also land in the past or more than a day out. Either way it would happen only at some times of day, so a check made at the wrong moment would not catch it. I plan to build the time from HOUR_OF_DAY, with minutes, seconds and milliseconds cleared. I will add a day only when that time is not after now. I am not adding a fixed interval, because a repeating interval would drift.

The test calls onReceive directly with the package's ".action.URR" intent and reads the next scheduled alarm from the shadow AlarmManager. It should check four things: the type is RTC_WAKEUP, the trigger formats as "19:00" in the default zone, and the trigger is after now and no more than 86400000 ms ahead. To keep it from passing by luck, it picks the default zone itself. It uses GMT unless the current UTC hour modulo 12 is 7, and GMT+03:00 in that case. That way the 12-hour clock never reads 7 at test time. The test restores the saved zone in a finally block so it does not leak into other tests. It installs the test database first, since the receiver probably reads stored data.